The uninstall screen's list adapter and its background loading task use unclear local names. In getView, the row being built is called view2, which sits next to the view parameter and suggests some link between the two that does not exist. The loading counter and the progress callback's argument carry an "Exmple" fragment that tells a reader nothing. The wanted outcome is that these names say what each thing is: the inflated row, a loading counter, and the progress values. Behaviour, layouts and the progress text must stay exactly as they are. The point is to make the screen easier to read and maintain.

In getView, the adapter inflates one of two layouts. For the first row and the last row (position 0 or labels.length-1) it inflates pant_volver_generico_lista. For the last row it hides the image and shrinks it to 0.7 of iconSize. For the first row it scales the image to 1.2 of iconSize. Every other row uses pant_opciones_lista, with the text and icon filled from the arrays. The inflated result is held in a local called view2 and returned at the end. The method also receives a parameter called view, which it never reuses. So "view2" wrongly hints that it is a second version of that parameter. I want a name that states its role, and rowView fits.

In the background loading task, a counter named contadorExmpleCarga is passed to publishProgress and incremented once per matching app. onProgressUpdate takes Integer... exmpleValue and adds the first value to the "loading" message. The "Exmple" part is unclear and adds nothing. I'll rename the counter to contadorCarga, in keeping with the Spanish names around it such as contadorArrayAppsTemporal. I'll rename the varargs parameter to progress, the usual name for an AsyncTask progress argument.

I considered doing more, such as reusing the convertView argument or translating all identifiers to English. Reusing convertView would change behaviour, because the two row types use different layouts and would need view-type handling. That is beyond a naming cleanup. A full rename to one language would touch far more of the file than this need calls for. So I'm limiting the change to these two locals and the one parameter.

None of the names I'm changing are fields or public API. Two are locals and the third is a method parameter. Renaming them cannot affect other classes, and no other files need to change. onProgressUpdate still overrides the AsyncTask method, because parameter names play no part in overriding. The fallback in the catch block still inflates pant_opciones_lista directly and doesn't touch the renamed local. The error log still uses "onStart" as its label. That label is odd for getView, but I'll leave it as is to keep this purely a rename.

The edge cases are exactly those getView already handles. The first and last rows must keep their sizing and visibility. The progress message must keep the same text, built from txt_cargando, a space, and the count. I need to check that every use of view2 inside getView is renamed, including the findViewById calls in both branches and the return. Otherwise the code won't compile. The same applies to each use of the counter and of the progress argument.

A test should confirm that nothing changed for the user. Row 0 should show the back layout with the image at 1.2 of iconSize. The last row should have its image invisible at 0.7 of iconSize. Middle rows should use the options layout with the matching label and icon. The loading dialog should still show the "loading" text followed by an increasing count while apps are collected. Compiling cleanly is the main check, and a quick look at the screen confirms the rest.